Several places in the app decide how to show a contact by checking the raw user type number, such as 3, where user type 3 means the contact's remark stands in for the name. These bare numbers are hard to read and easy to get out of step. ContactAdapter should check the user type against a named, shared value. Behaviour must stay the same.

ContactAdapter compares getUserType() with the literal 3 in two places. The first is the refresh loop, where a type-3 contact has its displayed name and remark swapped via setDisplayUserName and setDisplayIdRemark. The second is the click handler, which builds the ContactsDetails intent and for type 3 passes getDisplayIdRemark as "userName" and getDisplayUserName as "remark". The same magic number is repeated in MyGridAdapter, ChatApplication, ChatActivity, ContactsDetails and PersonalInformationActivity, and the comments explaining what 3 means are scattered. I'm pointing every one of them at a shared constant, Constant.USER_TYPE_PARENT, in com.lx.edu.common.Constant, which means importing Constant here.

I'm not adding a helper method yet, because the type-3 branches differ per file: some swap fields, and some only swap when the remark is non-empty. Folding them together would change behaviour. The constant must keep the value 3, or every swap silently breaks. A test should check that a type-3 contact still shows its remark as the name in the list and still passes the swapped values to ContactsDetails.